The screens and actions reach the application's central state and screen controller through several names that do not agree. ParentScreen uses AppState.manager with close, push and showMenu. Others use AppState.display, AppState.screen or DictScreen.instance, and action classes mix perform, onAction and execute. The code no longer lines up with one shared controller API, so it is hard to follow and does not build cleanly. Every caller, starting with the conference screen, should use one consistent accessor and one set of operation names. What each menu choice or dialog does for the user must not change.

ParentScreen drives most of the conference UI. The Home entry jumps to screen 0. Invite pushes a TextInputScreen preset with roomName. Options builds a menu whose Add Friend entry appears only when super.title is not already in the contact list. Kill Room, Kick and System Kick push DictEntry dialogs and attach their actions. Profile, Photos and Posts show the loading state and then fire a DataStore request. Leaving the room sends its message and then closes this screen. All of this goes through AppState.manager (close, push, refresh, showMenu, contacts) plus the static AppState.showLoading().

The problem is that the controller no longer goes by that name. Sibling classes are moving to AppState.instance with showScreen, pushScreen, refresh and showMenu, and to AppState.dismiss() for the loading call. They include ConfirmChangeAction, DismissAction, CloseAction, RoomMenuAction, ChoiceScreen and SettingScreen. ParentScreen still uses the old vocabulary, so it disagrees with the rest of the code and probably fails to compile against the controller as it now stands.

My fix is a mechanical rename at each call site, with no rework of the logic. manager.push becomes instance.pushScreen. manager.refresh becomes instance.refresh. manager.showMenu becomes instance.showMenu. manager.contacts becomes instance.contacts. showLoading becomes dismiss. manager.showScreen(0) becomes instance.showScreen(0). The closing call, manager.close(this), becomes instance.showScreen(this). That matches how DismissAction, CloseAction, ChoiceScreen and SettingScreen now close their screens, so the controller probably exposes one screen-taking operation for this. I considered adding a thin close wrapper on the controller to keep the old call sites readable. I reject it: it would bring back a second name for the same operation, the inconsistency this task removes. It is also safer to match what the sibling files already do than to invent an API.

I have to keep the order of each pair of calls exactly as it is. In the photo-link handler, requestPhoto runs before the loading call. In the Profile, Photos and Posts branches, the loading call comes first and the request second. For the dialogs, pushScreen is always followed by refresh. setAction is attached after the push in the Kill and Kick branches, but before it in System Kick. The pushes and closes here run on the same controller, so routing them through a different accessor name must not change which instance they reach. It is worth confirming that AppState.instance is set before any menu action can fire.

Other files need the same treatment, and some of it goes beyond AppState. CommunityScreen's onCommand becomes onMenuAction and its itemHeight becomes rowHeight. OpenItemAction and LockNickAction move to execute, and showList becomes showMenu. StoreTextAction implements Action instead of UiAction. In PhotoScreen, Thumbnail becomes Avatar, group becomes tag, top becomes y, and lineHeight becomes rowHeight. Anything else still calling the old names needs a project-wide search before I call this done, because the remaining files are not yet converted.

A test should pin down behaviour rather than names. Home should land on screen 0. Invite should push a TextInputScreen whose text equals roomName. The Options vector should contain Add Friend only when the title is not in the contact list. The kick branch with no users should push no kick dialog, as its comment says. Each dialog branch should leave exactly one new screen on the stack, with the right action attached. The leave path should send its message and then close ParentScreen itself, not some other screen. Beyond that, a clean build of the whole project is the main check that no stale references remain.